In the circle (friends feed) presenter, three methods take a parameter named `userhome_id`, but it means something different in each. For `sendComment` it is the user being replied to. For `sendZan` it is a like type. For `getCircleFriendDetail` it is a user id, yet the comment there says no uid is sent. Anyone calling these methods has to guess what to pass, and wrong values reach the server quietly. The parameter names, Javadoc and inline comments should say what each value actually is, so callers pass the right thing. Behaviour must stay the same.

Today `sendComment`, `sendZan` and `getCircleFriendDetail` all take a `userhome_id` argument and pass it by position into `CommentRequest`, `ZanRequest` and `CircleFriendsDetailRequest`. The shared name suggests one concept, but it is really three. The inline comment in `sendComment` already says the value is the user being replied to, the comment author when called from `OtherCommentAdapter`. For likes, the slot is a type value. For the detail request, the second argument is the caller's uid, which contradicts the comment claiming no uid is sent there. The names probably drifted from copy and paste between methods. I should confirm each meaning against the request constructors' own parameters before I settle on the new names.

I will rename the parameters to `reply_id`, `type` and `uid` and update the matching `@param` tags. I will also rewrite the detail comment so it says the uid comes from the caller, unlike the list request, and that the response is a single `CircleFriendBean`. I am keeping the change inside this presenter. Renaming fields in the request classes or adding typed wrapper objects would be a larger change with wire-format risk, and the confusion that matters to callers sits at these method signatures. I keep the snake_case style to match the rest of the file.

Java parameter names are not part of a method signature, so the argument order and types stay the same and no caller needs to change to compile. It is still worth looking at each call site to check that what it passes matches the new name, especially for `sendZan`. A caller that passes a user id where a type is expected would be a real bug this rename exposes, not one it fixes. A useful test would build each request through the presenter and check that the values reach the same request positions as before, so the rename leaves the behaviour unchanged.